When a main-screen page is started but not yet resumed, work queued with runOnVisible can still be dropped. The page flushes its deferred work at the wrong lifecycle point. A pending runnable that is queued after onStart has already fired, while the page is paused, never runs when the page later resumes. Deferred work should reliably run once the visible page resumes.

MainPagerFragment keeps a single pending runnable. runOnVisible runs it right away when the page is resumed and visible. Otherwise it stores the runnable for later. Today the flush happens in onStart, which checks only getUserVisibleHint and clears the runnable in a finally block so that a throwing runnable never runs twice. The problem is the case where the page is already STARTED but not RESUMED. runOnVisible sees that the page is not resumed and stores the runnable. When the page then moves to RESUMED, onStart does not fire again, so the work stays pending until something like setUserVisibleHint happens to trigger it. I'm moving the flush to onResume, which fires on every transition into RESUMED, including after a pause. It matches the "resumed" condition runOnVisible already uses. I'll keep the visibility-hint check and the finally-clearing exactly as they are, and update the comment and the Javadoc so they point at onResume.

The test in DashboardJobTest should reproduce the exact gap. It signs in, selects the Dashboard tab, and caps the page at STARTED with setMaxLifecycle and commitNow. It then queues a flag-setting runnable, raises the cap to RESUMED, and asserts that the flag ran.